When the play service disconnects during the short delay after the play/pause button is tapped in the live chat progress list screen, the delayed callback throws a NullPointerException and crashes the app. It should instead leave the play icon unchanged and keep the button usable.

In ChatLiveProgressListActivity, a tap on image_toggle_audio_play checks the binder and then posts a Runnable with postDelayed. When that Runnable runs, it makes the button clickable again and reads isPlay from serviceBinder. Because the null check happens before the delay, serviceBinder can be cleared by a disconnect in the meantime. The current code handles that case by throwing a NullPointerException on purpose. I'll replace the throw with an early return. Clickability is already restored before that check, so the button works again, and isPlay and the icon keep their last values. Re-checking the binder before posting would not help, because the disconnect can happen during the wait, not before it.

In the test, I'll click the button and then call onServiceDisconnected directly on the audioServiceConnect field through ReflectionHelpers. Then I'll idle the main looper for 300 ms and assert that the button is clickable and isPlay() is still true, which checks that the earlier state is kept.